The clipboard copy listener uses unclear parameter names: `s` in the constructor, and `dialoginterface` and `i` in `onClick`. Readers have to guess what each one holds. The names should say what the values are, and the listener's behaviour must not change.

Right now the constructor takes a `DialogHost` and a string called `s`, then assigns it to the `text` field without a qualifier. `onClick` takes `dialoginterface` and `i`, but the body uses neither. It only gets the clipboard service from `DialogHost.currentContext` and sets `text` on it. The doc comment already says the dialog and button index are ignored, so the names should match that meaning. I'll rename the constructor argument to `text`. Because it then shadows the field, the assignment has to become `this.text = text`, the same way `host` is already assigned. I'll also rename the click parameters to `dialog` and `which`, the usual names for this callback.

This is a pure rename. Callers pass arguments by position, so nothing else should need editing, though a quick search for other uses would confirm that. There is no new behaviour for a test to pin down. At most, a check that clicking puts the stored text on the clipboard would show nothing changed.